A panel header's actions menu offers Fold, Pin and Open All / Collapse All, but it has no way to hide the panel. Users should find a "Hide" entry in that menu that hides the panel, just as the frame's close control does, until the hidden panels are shown again.

In w40, kinds 1 and 8 (the close control's PanelParams.d) call viewModel.panelLayout.hide(piece) and then onLayoutChanged. Kinds 5 and 6 are PieceState's other callbacks and are not handled, so PieceState.a does nothing. The header menu in z3 9 never builds a row for it. The menu order the code follows puts Hide right after Fold, and kind 5 is the slot there. So the least risky fix is to make case 5 fall through to the same hide path as 1 and 8. Writing a separate branch would only copy the same two calls.

Kind 6, Reset Position (PieceState.c), stays unwritten because no core call puts a piece back in its place. The z3 menu needs a "Hide" row bound to state.a, and the file headers in both files should be updated to match. The row is not gated on a null check, so state.a probably needs a look to confirm it is always set. A test should drag a panel out to float, open its header menu, tap Hide, and check that getPieceShown returns null.